The teacher notification screen registers its tap and long-press handlers on the template-type and template lists through short, unclear method and type names (A0, C0, com.chad.library.b.a.c_2.k and .l, a method named a) rather than the adapter library's named listener API. This is hard to read, hard to check against the library, and probably fragile when the library is upgraded. The screen should register these handlers through the library's ordinary named listener interfaces. Selecting a type, picking a template and long-pressing a template must behave exactly as they do now.

Today the activity creates the type adapter, attaches it to systemTypeRecycler, and registers a click handler by calling typeAdapter.A0 with an anonymous com.chad.library.b.a.c_2.k whose method a(adapter, view, position) sets the selected position and calls notifyDataSetChanged. The template adapter gets the same kind of click handler, which copies the chosen template's text into the input, and a long-press handler registered with C0 and a c_2.l whose a method returns a boolean. Per the comments, only personal templates can be deleted by a long press, and in system mode it does nothing. The names carry no meaning. The adapters are BaseQuickAdapter subclasses, so the plain route is the library's own setOnItemClickListener and setOnItemLongClickListener, with BaseQuickAdapter.OnItemClickListener and OnItemLongClickListener implementing onItemClick and onItemLongClick. That needs an import of com.chad.library.adapter.base.BaseQuickAdapter.

I keep the bodies of all three handlers unchanged and change only the registration and signatures. The parameters stay (adapter, view, position), and the long-press one stays final because the body probably uses it in a deletion callback. The long-press method must still return a boolean, and the value each branch returns stays as it is, so the system-mode no-op keeps its current result.

This screen should not be the only place fixed. The adapters it uses, TemplateTypeAdapter and TemplateNoticeAdapter, and related ones such as StudentAdapter, ParentAdapter, TemplateLabelAdapter and InformAdapter, call helper methods like I, J, l, m, r and c, and M0 in constructors. Those become setText, setTextColor, setBackgroundRes, setChecked, setImageResource, addOnClickListener and addItemType in the same pass, so everything builds against one API. A test should confirm three things. Tapping a type row moves the highlight. Tapping a template fills the input and shows the send button. Long-press deletion works only for personal templates.